The content editor does not build: it calls a draft-opened hook that this class never declares, and it reads a `panelImage` value from comic panels that is probably not reachable as a field. Draft thumbnails also need to show a picture for video panels, not the video itself.

Once a draft is open and auto-save is running, `ContentEditorViewModel` calls `onDraftOpened()`, but the class declares no such method, so nothing resolves the call. I add it as an empty protected method. That keeps the call in place, and subclasses that care about the moment can override it instead of each wiring their own callback. Making it abstract would force every editor to implement a hook most of them do not need.

When a draft has no thumbnail, the save path takes the first `ComicPanelItem` that is not the `"panelPlaceholder"` and reads its `panelImage` directly. That value probably does not exist as a field on the Kotlin class. It also cannot tell a video from an image. `ComicPanelItem` now has `getPanelImage()`, which returns `thumbnailUrl` when `itemType` is 5 and `url` otherwise, so I call that. I leave the loop, the placeholder skip and the empty-thumbnail guard unchanged.

A test should check three things: a video panel first gives its thumbnail URL, an image panel gives its URL, and an existing thumbnail is never overwritten.